The search results list in FlowAdapter picks its loading and failure rows by comparing the search state against GaugeScale.INSTANCE and ActivityUpdater.INSTANCE from app.search. It renders them with gaugeScaleItem and activityUpdaterItem. None of these names has anything to do with searching. The list should show the searching and search-failed rows for the loading and failed states of SearchState. It should match the other list that renders the same state, so the two can't drift apart.

Right now the lambda in FlowAdapter adds an optional header when origin is non-null. It adds nothing more for SearchState.IDLE. For other states it checks w8.k.b(searchState, GaugeScale.INSTANCE) to emit ComponentsKt.gaugeScaleItem, and ActivityUpdater.INSTANCE to emit activityUpdaterItem. If the state is not SearchResults, it falls through and throws p_2. The sibling ContentLambda is moving to SearchState.IDLE, LOADING and FAILED with ComponentsKt.searchingItem and searchFailedItem. If this file keeps comparing against unrelated singletons, a real LOADING or FAILED state would miss both branches and hit the SearchResults check, which throws. I'll compare against SearchState.LOADING and SearchState.FAILED and use searchingItem and searchFailedItem, which drops the two app.search imports. I'll also give y1_2 the clearer name ComposableSlot. It is still built with 2 and onHeaderClick. Whether that class and the renamed ComponentsKt fields exist under those names in the other files still needs a check.

The IDLE branch, the origin-gated header, and the SearchResults fallthrough stay as they are. A test should pin down the item count for each case: IDLE with a null origin yields no items, and IDLE with an origin yields just the header. LOADING yields the searching item and FAILED the failed item, in both cases with the header when an origin is set. An unexpected state should still raise p_2.